The lobby screen does not build against the Material and AppCompat libraries we ship. It calls Snackbar and Toolbar methods that are not part of their public API, imports the login view model from a package where it no longer lives, and names the refresh-token login option by a type that does not exist. Until this is fixed, the lobby cannot be run or covered by Robolectric tests. It should show and dismiss its snackbars, inflate its toolbar menu, and open the login screen for a token refresh through the real library and view-model APIs, with no change in behaviour.

LobbyActivity creates its snackbar and attaches snackbarCallback through a method called s. It shows messages, including the missing-settings text and the "press once more to exit" prompt, through a0. In onDestroy it uses y and V to tear the snackbar down, and the toolbar menu goes through y as well. What these short names do is unclear. They are not the Snackbar, BaseTransientBottomBar or Toolbar methods, so the class will not compile. The right calls are addCallback, show, dismiss, removeCallback and inflateMenu. LoginViewModel now lives in app.product, which the new lobby test support also imports. Its refresh option is LoginViewModel.Screen.REFRESH_TOKEN, not LoginType. I still need to check that MainActivity.createIntent takes that Screen type.

The fix is to use each library's own method with the meaning the surrounding comments already describe. I am not adding wrappers or helpers. The teardown order stays the same: dismiss first, then removeCallback. The comment there says the callback must not reach the view model after the activity is gone. Dismissal callbacks are probably posted rather than run inline, so removing the callback right after dismiss should stop a late onDismissed. createSnackbar still runs lazily when the snackbar is null. The refresh flag reset after startActivity stays as it is. ClientFormFragment needs a similar binding fix, where nameInput becomes thirdInput. Other callers of the old view-model package still need a look.

The tests should pin down what users see. Clicking the first card on a device with establishment id 0 should show the missing-settings string in snackbar_text and start no activity. The toolbar menu must be inflated so that performIdentifierAction on action_waiters opens the picker dialog, and choosing an entry should store the waiter id and close the dialog. On a configured device, each card should start its own screen.